The key-handling code in the shared Screen class and in StatsScreen is written with bare numbers such as 53, 54, 8 and 5. Readers cannot tell which are keypad key codes and which are Canvas game actions. isSelectKey also tests 53 twice, which looks like a mistake. I want this code to say what each value means using the standard MIDP Canvas names, so it can be reviewed and changed with confidence. Key handling must behave exactly as it does now.

Right now mapKeyCode takes a parameter called key, but it compares that value against 8, 5, 2, 1 and 6, which are the Canvas game actions FIRE, RIGHT, LEFT, UP and DOWN. It returns 53, 54, 52, 50 and 56, which are the key codes for '5', '6', '4', '2' and '8'. The comment explains this, but the code does not. isSelectKey starts with "keyCode == 53 || keyCode == 53", a repeated test with no effect. StatsScreen.handleKey switches on case 53 for the same select key. The root problem is that two different number spaces, game actions and key codes, are written the same way.

I'll use Canvas.FIRE, RIGHT, LEFT, UP and DOWN on the input side and Canvas.KEY_NUM2/4/5/6/8 on the output side. I'll rename the parameter to gameAction so the type of value is clear at every call. This is better than adding local constants, because the platform already defines these names and their values match the literals exactly. The import of javax.microedition.lcdui.Canvas is needed in both files. KEY_NUM5 is a compile-time constant, so it works as a switch case label. I'll drop the duplicate 53 test. I'll leave the other operands of isSelectKey alone: GameUtil.indexB, GameUtil.laneWidth and the literal 8. What they mean is unclear, and I won't guess.

Behaviour has to stay the same. A test should call mapKeyCode with each of the five game actions and expect the same key codes as before. It should check that an unrelated action returns the fallback. It should check that a fallback which is a select key comes back as 53. It should also confirm that StatsScreen still reacts to key code 53.